Holder currently caches whatever its create function returns on the first call, with no way to say "not ready yet". When creation can't produce a value, a caller wants the holder to keep serving the initial value and retry on the next call, instead of locking in a placeholder forever.

Right now getOrCreate runs create once while created is false, stores the result in value, sets created to true, and never calls create again. The signature requires a T, so a caller whose creation can fail has no choice but to return something, and that something sticks. I want the create lambda to return T? instead. If it yields null, neither value nor created changes, so the initial value is returned and the next call tries again. If it yields non-null, the value is stored and cached as before. The method stays @Synchronized, so retries don't race.

I'm using null as the signal rather than a separate flag or a sentinel comparison against initial, because that keeps callers simple. One edge case: if T is itself nullable, a genuine null result can no longer be cached. I'll note the semantics in a doc comment. Callers in other files probably need their lambdas checked. Tests should cover three things: a null result returns the initial value and does not set created; a later non-null result is stored; after that, create is no longer invoked.